Every getSharedPreferences call across the activities and helpers passes the bare literal 0 as the mode. Readers have to remember what 0 means, and the codebase should state the intended private mode explicitly so the access mode is obvious at each call site.

In UserLogin, both places that open the "userinfo" preferences pass 0 as the mode. One is in onCreate, and the other is in the login-success path that stores userstate and accesstoken. The same literal appears in every other class that reads "userinfo", "selectposition" or "SKIN". The value 0 equals the platform's private mode, so replacing the literal with the named constant changes nothing at runtime. The file name and the keys stay the same, so data already stored is still read the same way.

Inside an Activity I can write the inherited MODE_PRIVATE directly. In classes that only hold a Context, such as Skin, I need Context.MODE_PRIVATE. A few activities can use the qualified form instead, and either form works there. I will sweep the remaining call sites in the other files for consistency. There is no behaviour to test, beyond checking that login state written by UserLogin is still read by Setting and the others.